The return-information row on the stored-item detail screen no longer lines up with the rest of the detail list. The shared row holder now works with typed detail data and exposes its binding differently, and the return layout's views have new ids. As a result this row, like its siblings, fails to build and cannot be reached from tests. It should keep the same behaviour as before: the return address, the name and phone block, and the two links. We also want it to be verifiable from a Robolectric test that opens the stored-item detail.

Today `InventoryDetailedReturnHolder` keeps its own private `binding`. It overrides a `getBinding()` function and accepts `bind(model: Any)`. It reaches into `returnLayout` through `returnInfoLink`, `deliveryUrlLink`, `returnInfoText` and `returnDetailLayout`. The shared base holder and the item layouts are moving. The binding becomes an overridable property, the view-binding accessor becomes a property, and `bind` takes `InventoryDetailedData`. The return layout's views are renamed to `addressChangedView`, `deliveryUrlView`, `receiverDescriptionView` and `nameAndPhoneLayout`. So this holder has to follow, as the product, footer, request-info and request-payment holders do.

I'll make `binding` an `override val`, so tests can read the typed binding from the holder. I'll replace `getBinding()` with an overriding `detailBinding` getter that returns it, narrow `bind` to `InventoryDetailedData` and point every view reference at its new id. I'd rather keep the behaviour identical than rework it at the same time. The cast to `InventoryDetailedReturnData` stays, so a wrong row type still throws. The address text is still hidden when the joined address is empty. The name/phone/address block is still hidden only when all three are empty, and that includes a null `returnInfo`. The click on the info view still calls `onReturnInfoClick(returnInfo)`, and the delivery link still calls `onProductCodeClick(returnTitle)`. Both clicks read fields refreshed on each bind, because the holder is reused.

Nothing else in this file needs to move. The layout XML and the base class still need a look to be sure the new ids and member names match exactly. A test should open the stored-item detail for an item under inspection and find the return row's binding. It should check that the receiver address text shows and that the name-and-phone block is visible. It is also worth pinning that an empty return info hides both.